In the Wi-Fi connection screen, the title view accessor is typed as a plain TextView, but the layout's title is a custom TitleView. Code that needs the title component's own behaviour cannot reach it, and the type is wrong. The accessor should return the real type.

In ConnectWifiAC, the Activity extension property acWifiConfigTitle looks up R.id.acWifiConfigTitle with findViewById<android.widget.TextView>. The layout for this id probably now declares com.belsato.cloudbirds.ui.other.TitleView. If TitleView does not extend TextView, the cast fails at runtime. Even if it does, the accessor still hides TitleView's own API from the activity. The same mismatch appears in the delete and light screens, and the setting fragment has fmSettingBar typed as a FrameLayout when it is a Toolbar. So this is a broad realignment of accessor types to their layouts, and this file is one part of it.

The fix is to change the generic type in the accessor to TitleView. Keeping the TextView type and casting at each use would spread the problem. I still need to check how ConnectWifiAC uses acWifiConfigTitle, because any TextView-only calls such as setText must either exist on TitleView or be replaced. A test should inflate the activity, read acWifiConfigTitle without a ClassCastException, and confirm the title shows the expected text.